Submitting GDPR consent calls ProgressDialogFactory.showLoading to build the loading dialog passed to updateUserDetails. Other callers now use a differently named progress-dialog helper. The GDPR consent update should build its loading dialog the same way, so it keeps compiling and shows the "updating profile" progress as before.

In updateUserDetails, GdprPresenterImpl builds a request with the share-data and marketing flags. It then calls sdkHelper.updateUserDetails, passing a progress dialog made by ProgressDialogFactory.showLoading with loadingManager, R.string.progress_update_profile, false, mask 2 and null. The avatar upload path calls ProgressDialogFactory.createProgressDialogDefaults with the same argument shape. This presenter should match it, probably because the factory's method name is changing across the codebase. I will swap only the method name. The arguments stay the same: mask 2 still means the second argument takes its default, so the mask comment remains correct.

The subscribe callbacks and the whenAttached(CompleteAction.INSTANCE) handling stay as they are. I should still confirm that createProgressDialogDefaults returns the type that sdkHelper.updateUserDetails expects, and that no other caller still uses showLoading. A test should check that submitting consent shows the progress dialog with the update-profile string and that completion still reaches the view.